The MAC-formatting and AP-icon helper class in the ont.device.util package is named DeviceUtil2. The name says nothing about its purpose, and it reads as a leftover copy sitting next to DeviceDisplayUtil, which has its own formatMac that behaves differently. Callers such as the AP replace screens, AP management, STB configuration and the abnormal-status fragment are hard to read because of this. The class should carry a name that describes it, and every caller and comment should use that name. Behaviour must not change.

In this activity, the MAC from the intent extra "OLD_MAC" and the MAC the user types into macEditText both go through DeviceUtil2.formatMac before startReplaceApTask is called. The comment here relies on that so both values reach the SDK in one format. The name DeviceUtil2 gives no hint about what the helper is for or how it differs from DeviceDisplayUtil.formatMac. That helper's comment says it keeps the original letter case, which suggests DeviceUtil2 does not. With a meaningless numeric suffix, readers have to open the class to know which formatter they are getting.

I'm renaming the class to OntDeviceUtil, which fits the ont.device.util package it lives in. The other option would be to merge it into DeviceDisplayUtil. That isn't safe, because the two formatMac methods handle case differently, and callers here compare formatted MACs with TextUtils.equals. A pure rename leaves every call site working exactly as it does now.

Besides the import and the two formatMac calls in this file, I need to update every other caller: ReplaceApFromApListActivity, StaDeviceDetailActivity, BaseApManageActivity, ApManageActivity, BaseStbConfigurationActivity, and AbnormalFragment, which also uses getApIconResId. Comments that mention the class by name, such as the one in DeviceDisplayUtil and the one in this activity, need updating too. Other callers probably exist, so a project-wide search for DeviceUtil2 should come back empty before I finish. Compilation is the main check. If a unit test for formatMac exists, it should move with the class and keep asserting the same output, including how letter case is handled.